When the Boolean result in TorsaBexResultHandler's default branch comes back false, the screen gets a feedback message instead of staying on the current step. The false outcome should behave like type 1's empty result and keep the user on the step with the same text.

The default branch of the switch in TorsaBexResultHandler handles every type except 1. It casts obj to Boolean. On true it sends an ActionCallback and calls presenter.onContinue() when JOURNEY_INVITATION is the last step. On false it sends new FeedbackAction(text, 1) to the view. The comment says a false result sends FeedbackAction with the same text. So a false result here should take type 1's path and not show a separate feedback action. The natural fix is to reuse new FlowCallback(text, 3) instead of adding a new view action. The FeedbackAction import then goes away, and I update the comment to match.

Nearby code is changing in the same spirit. TorsaBexPresenter no longer sends CaseAction(18) for an unchanged draft. The prefetch callback now uses onUrlReady, with a comment saying FlowCallback's default hands the listener the failed URL. I still need to check what FlowCallback code 3 actually does in the view, so that false really keeps the step. A test should pin down three things. A false Boolean for a non-1 type sends FlowCallback with code 3 and the given text. It sends no FeedbackAction. It does not call onContinue.